The value that travels from the focus animation to the end of a tab-bar scroll goes by three names: position, currentScrollX, and, in the handler comment, the tab index arg1. It is really a scroll delta. The names should say so, so readers stop misreading it.

FocusAnimationThread takes a third constructor argument and stores it as position. When it finishes, it posts message code 2 to bar.mHandler with a 100 ms delay. That argument goes in as arg1 and tabView as obj. ScrollTabBarHandler reads arg1 into a local also called position and passes it to ScrollTabBar.scrollFinished, whose parameter is named currentScrollX. The handler comment says code 2 finishes "a scroll to tab arg1", which suggests an index. So one value carries three meanings. Judging by how it is used, it is probably the scroll delta, and the misleading names invite bugs in whoever edits scrollFinished next.

I rename the field and constructor parameter to scrollDelta, use the same name for the handler's local and the scrollFinished parameter, and reword the comment. It will say code 2 carries the scroll delta in arg1 and the tab's view in obj. Nothing else changes: the message code, the delay and the argument order all stay the same. I keep this as a pure rename and do not restructure the message. A test should pin that message 2 delivers the thread's third constructor argument unchanged to scrollFinished, along with the same view.